The flow collector that builds provider and category lists no longer matches the cached models it reads. It still refers to provider and category fields, and to a repository lookup, by names those models and `PlaylistCacheRepository` no longer seem to offer. As a result the provider list and the live category groupings cannot be produced. The collector should work with the current models. Each provider in the sorted list should come out with its stream URL resolved from its credential ID and password. Categories should keep their ID, sort order and type mapping, and a custom category name should still override the provider's own name.

Today the provider branch sorts the cached providers with `ProviderOrder(2)`. It then copies each one, replacing `credential` with `repository.resolveCredential(provider.id, provider.credential)`. The category branches read `snapshot.id`, `snapshot.customName` and `snapshot.name` to build `XtreamCategory` entries, both in the flat live list and in the per-provider `CategoryProviderGroup`s. The id-to-uid map pairs each category id with `provider.id`, and the id-to-type map keys on `snapshot.id`. The cached models now appear to use `credentialId`, `password`, `categoryId`, `categoryName` and `customCategoryName`. The repository probably offers `resolveStreamUrl` in place of `resolveCredential`, so every one of these accesses is stale. I still need to confirm this against the model classes.

The fix I have in mind is a direct rename at each access site, with no change to the logic. The sort, the custom-name-over-provider-name rule, and the `ContentType.DEFAULT` fallback for an unknown `typeKey` all stay as they are. For the provider copy I plan to call `CachedProvider.copy$default` with the provider, the resolved URL, 0 and 32, instead of the named-argument `copy`. That form is unclear to me. I need to check that this mask really replaces the password field with the resolved URL and leaves the rest of the provider alone. If it does not, a named-argument copy on `password` would be the plain alternative.

I also want to keep the rename consistent across all four category sites. One site left on the old name would split the id-keyed maps: `liveUidById` and `liveKeyById` must key on the same `categoryId` that goes into each `XtreamCategory`, or the lookups downstream would miss. The uid side of `liveUidById` becomes `credentialId`, while the group uid still comes from `provider.name`. That difference already exists and I am leaving it alone.

A test should feed two providers, each with categories, one of which has a custom name. It should check three things. First, the emitted providers are in sorted order and carry the URL resolved from `credentialId` and `password`. Second, category names prefer the custom name. Third, both maps key on `categoryId`, with an unknown type key falling back to the default.